In the search results list, app icons sometimes show up on the wrong row. This happens when scrolling quickly: a recycled row can end up showing another app's icon. A row can also keep showing a stale image while its own icon is still loading. Every row should show only its own module's icon, or nothing until that icon arrives, so users don't mistake one app for another.

Right now getView tags holder.icon with rightModule.getAndroidIcon() and reads the URL back from that tag. It then calls the image loader's get with a listener that writes into the same ViewHolder2. Two things go wrong. First, the recycled ImageView keeps its old bitmap until the new response arrives. Second, the callback writes into the holder without checking whether the row has since been rebound to a different module. A late response, or a late error, therefore overwrites the current row's icon. The tag already records which URL the view currently belongs to, so that is the natural guard. I don't want extra bookkeeping such as a per-holder request map or cancelling the container, because comparing the tag is enough.

I'll clear the bitmap right after setting the tag, so a recycled row starts blank. I'll capture the URL in a final local. I'll use String.valueOf instead of toString so a null icon URL doesn't throw; it becomes the string "null", which equals no real tag. Both the success path and the error path then write only if app_icon_url still equals the view's tag. The immediate callback still matches, because the tag is set before get is called. A test should bind a holder to URL A, rebind it to B, then deliver A's response and error. The icon must stay untouched, while B's own response still sets it.